When a new user turns on marketing e-mails on the email sign-up screen, the choice stays on the device and never reaches the backend. The opt-in should reach the backend no later than the user refresh on the next app start, so the user's consent is honoured.

Today the user refresh in UserRepositoryImpl does two things in order. It calls syncUserPreferencesData() to push pending local preference edits, then calls remoteDataSource.getCurrentUser(forceRefresh), and the fetched user is stored over the local copy. Nothing in that path makes sure the user's token is current before the fetch goes out. For a user who has just signed up, the stored token is probably missing or stale. I suspect the request then does not act as that user, so the kept opt-in never shows up at the backend, but I still need to confirm the exact failure.

My fix is to call UserTokenInteractorImpl.instance?.refreshCurrentUserToken() right after the sync and before the fetch. That refresh saves the token, so the fetch carries it. I am reaching the interactor through its existing instance rather than adding it to the repository's constructor, because a constructor change would ripple through every place that builds the repository. The call is null-safe, so if no interactor exists yet the refresh is skipped and the old behaviour remains.

Two things still need a look. First, how refreshCurrentUserToken behaves when it fails, since it now runs inside the refresh. Second, whether it has to suspend. A test should sign up with the marketing switch on and wait until the loaded user shows communication.updates.email as true. It should then restart the app and assert that the backend user's preferences hold the e-mail opt-in.